On the QR scan screen, the top-bar gallery button seems not to be shown to users, and on the device-naming screen, tapping a preset name does nothing. People should be able to pick a QR image from the gallery and choose a suggested name with one tap. Tests should exercise these controls the way a user would.

ScanQrCodeFragment attaches a GalleryPickClickListener to iv_end, but it never gives that view an image or makes it visible. The test clicks the view directly, and performClick fires the listener even on a hidden view, so the test passes while users probably see no button. Likewise, DeviceNameAdapter binds its rows but probably never registers child click ids. That is why tapping a preset does not fill the name, and the old test hid this by typing into nameInput directly. For the scanner, I will set an ic_scan_gallery image and force iv_end to VISIBLE where the listener is attached. For the adapter, I will call addChildClickViewIds in init for the icon, name and select views. I still need to check how the fragment's child-click handler writes the chosen name into nameInput.

Both tests should only click what a user could really touch. Before performClick, ScanQrCodeTest will assert that iv_end isShown and isEnabled, so a hidden button fails the test. SetDeviceNameTest will find the single visible "Front door" row's tv_name in suggestionList and check it is enabled before clicking it. After idle, it asserts that nameInput shows "Front door", and after saving, that the renamed device list is exactly "Front door".